Matrix and bitmap helpers are spread across many classes that share the name MatrixUtil but live in different packages with different method names, such as getScale and getMatrixScale. The views that need a matrix's scale should all use one shared helper so behaviour stays consistent.

In EraserView3, the drawing path returns early when pendingCommit is set, touchPoint is null, multiTouch is on, or drawing is off. Otherwise it reads the scale of canvasMatrix through graphics.util.MatrixUtil.getScale and divides circleStrokeWidth by it, so the outline stays 2dp on screen at any zoom. EraserView4 and DrawView do the same sort of work through their own MatrixUtil imports from other packages, and FitLayoutListener does through graphics.util.MatrixUtil. Because these are separate copies, they can quietly drift apart.

I'll point EraserView3 at the shared class and call its scale method, z.n0. The class name is unclear, but it is the one the other views are moving to. I'm keeping the early return and the division as they are, and only changing where the scale comes from. Other callers of the old classes, such as the activity check, bitmap rotate, sampled decode and history loading, need to switch as well. It still needs a look whether anything still depends on the old MatrixUtil classes before they go. A test should check that the stroke width equals circleStrokeWidth divided by the scale, for both an identity matrix and a zoomed one.